Java code in the app calls `setRegion`, which launches the country-code write as `new CountryCodeResolver(vm, code, null)`. `CountryCodeResolver` only offers a two-argument constructor and has no coroutine body. Setting the region from the Java side should compile and run the same save that `resolve()` already does.

`CountryCodeResolver` takes the view model and a country code. Its `resolve()` suspend function opens a DataStore `edit` and stores the code under `DispatcherProvider.COUNTRY_CODE`. Java's `setRegion` expects to build it with a third, nullable continuation argument and hand it to a launch as the coroutine body. There is no such constructor, and the class is not a function type, so that call site cannot work.

I want to keep `resolve()` as the single place the write happens. So I make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `resolve()`. I add a secondary constructor that accepts `Continuation<Unit>?` and ignores it. I could have subclassed `ViewModelJob` the way the other launchers do. I don't, because this class already has its own fields and state, so implementing the function type directly keeps it simpler. The Java flow classes move to the `kotlin.*` imports in the same sweep, and `setRegion` itself still needs a look.

A test should do two things. It should construct the class with a null completion, invoke it in a scope, and check that the country code is stored. It should also check that calling `resolve()` directly gives the same result.